The user info dialog's binding class exposes no fields for its in-room action views: the seat, charm-clean, mic-mute, kick, host-set and boss controls (both their frame and relative-layout wrappers) and the room-action container. Code that shows or hides these actions, depending on the viewer's role in the room, cannot reach them through the binding. It either fails to compile or has to look views up by hand. The binding should offer each of these views as a named, typed field so dialog code can use them directly. Several other user-module bindings have the same gap.

Right now `UserDialogInfoBinding` holds the root `ConstraintLayout` and a long list of child views, all passed in through one private constructor. The comment just above the constructor warns about that list. Several arguments share a type, the genderIcon through crownIcon run being ten ImageViews, so two swapped arguments still compile and bind the wrong view. No field covers the room action views: `fl_seat`, `fl_charm_clean`, `fl_mic_mute`, `fl_kick`, `fl_host_set`, `fl_boss`, `cl_room_action`, `rl_kick`, `rl_host_set`, `rl_boss` and `rl_mic_mute`. Dialog code that toggles these per role has nothing on the binding to call.

The obvious route would be to add eleven more parameters to the constructor and to the matching call in `bind()`. I don't want that. The list would get longer, and it would gain six more FrameLayouts and four more RelativeLayouts, which is exactly the swap-prone pattern the comment warns about. Instead I'll declare each new field as `public final` and `@NonNull` and assign it inside the constructor with `rootView.findViewById(R.id....)`, right after `this.rootView` is set. Each field is tied to its own id by name, so nothing depends on argument order, and `bind()` stays as it is. Other bindings in the module get the same treatment: the privilege setting, verify code type, account management, award prize, dress-up guest and illustrated detail bindings. That keeps the approach the same everywhere.

I'll write the new field types fully qualified (`android.widget.FrameLayout`, `androidx.constraintlayout.widget.ConstraintLayout`, `android.widget.RelativeLayout`). That way the import block doesn't need to change. It also avoids any doubt about which `FrameLayout` or `ConstraintLayout` is meant. I still need to check that `R` resolves in this file to the resource class that holds these ids.

The main edge case is nullness. `findViewById` returns null when the id is not in the inflated layout, but the fields are annotated `@NonNull`. If the layout lacks any of these ids, or defines one under a different view type, callers will get a null or a `ClassCastException` at runtime instead of a compile error. I need to check the dialog's layout XML for all eleven ids and confirm each one's view type matches the declared field type. One more subtlety: `findViewById` searches the whole subtree. If an id appears more than once, for example inside an included layout, the first match wins.

I also need to make sure each of the eleven fields is declared and assigned exactly once. A second declaration with the same name is a compile error, and so is assigning a `final` field twice in the constructor. That kind of repeat is easy to introduce when the same block is pasted into many bindings. After that, the dialog code that currently reaches these views some other way should switch to the new fields. Those call sites still need a look.

A test should inflate the dialog layout, call `bind()`, and assert two things. First, every new field is non-null. Second, each field is the view carrying the expected id; for example `flKick.getId()` equals `R.id.fl_kick` and `clRoomAction` is an instance of ConstraintLayout. The same checks apply to the other bindings touched alongside this one. The test should also confirm that the existing constructor-passed fields still point at their original views, so the new lookups haven't disturbed the old wiring.